The click dispatcher that routes numbered click cases to their screens no longer builds. It reaches into fragment view models that are private, and it calls members and state types that the device-connection, DIP differential and profile view models no longer have in that form. Each case should work again against the current APIs. The connection title tap, the DIP differential flag toggle, the profile selection action, clearing a selection in the manage-profiles dialog, and reading the current unit should all behave as the cases intend. Until then, none of these clicks can ship.

Each branch of `when(caseId)` casts `owner` to a specific fragment or dialog and then reaches into its view model. Several of those lookups point at members that do not match what the view models expose now. Case 0 calls `onSkipTapped()` on the devices view model. Case 7 reads `differentialState` as `DifferentialState.Configured` and changes its `showTouchNotFoundIcon`. It then writes the copy back through `differentialRepository.updateState`. Case 17 calls `showProfiles()`. Case 18 writes to `selection`. The unit-selection case reads `unitTypeSetting.liveData().value`. The fragments also keep `viewModel` private, so the casts gain nothing.

I map each case to the member that now carries the same intent, rather than adding wrappers back into the view models under the old names. Wrappers would keep two names for one thing. Case 0 becomes `onTitleTapped()`, and case 17 becomes `onSelectionAction()`. Case 18 writes `selectionMutable`, which is the writable LiveData behind `selectionState`. The unit read becomes `shiftState.unitType.value`. Case 7 keeps its shape. It reads `diffState.value` as `DifferentialState.DipDifferentialState` and copies it with only `autoStart` changed. It saves the copy with `connection.saveState(DifferentialServerType.DIP, …)`. The flag logic does not change: only an explicit false turns it on, and true or unset turns it off. If the state is some other subtype, the safe cast yields null and nothing happens. The inline comment there still speaks of "Configured" and probably needs rewording.

Other files change alongside this. `viewModel` becomes non-private in `DeviceConnectionFragment`, `WarningNoDeviceFragment` and `DipDifferentialFragment`. `ManageProfilesViewModel` gains a `deleteRequest` LiveData, which case 18 posts when no profile is selected. A test should pin down case 7 in three situations: autoStart false, true and null. Each should save exactly the flipped value, and a non-DIP state should save nothing. A second test should check that case 18 clears a Selected profile, and otherwise posts a delete request.